The ranking table in the weighted product model UI breaks when there are only two alternatives. That gives one pair but two ranks, and the second alternative's rank has no row to go in. With two alternatives the table should still show the pair's value and both alternatives' ranks, so that small decision problems can be analysed like larger ones.

In `loadRanking` the value grid is sized by `numRows`, which is the number of unordered pairs. The ranking column then writes one row per alternative, starting at row 0 and looping over `getDecisionMatrix().length`. With three alternatives the counts match, and with four or more there are more pairs than alternatives. With two alternatives there is one pair and two alternatives, so writing `valuesSTR[1][1]` goes past the array. A single alternative (zero pairs) probably fails the same way. The comment already says the table needs at least as many rows as alternatives, but the code does not guarantee it. I size the grid with `Math.max(numRows, ranking.length)` so the ranking always fits and the pair rows are unaffected. The comment then states that the table has enough rows.

That extra row has no pair header. `HtmlTextTable` indexes `rowHeader[i]` for every value row, so it would fail next. I make it emit an empty header when `i` is past the end of `rowHeader`. A test with two alternatives pins the fix: the output should contain the pair "A1 - A2" with 1.32177 and rank A1->1, followed by a row with A2->2. I also narrow the existing ranking-refresh and weight-changes assertions to just the rows those tests are about.